The training place enum lives nested inside the analytics event hierarchy as AppEvent.EveryDay.TrainingTaskPlace. Navigation args, view models and events all reach into AppEvent just to name a location. It should be a standalone type in the analytics package so callers depend only on what they use.

In TrainingViewModel, both trackProblem and onTrainingEnd take a place typed as AppEvent.EveryDay.TrainingTaskPlace. That ties a plain value, where a training was launched, to the event class nesting. Many fragment args, presenters and event classes import it the same way. The enum will be a top-level com.daldano.domain.analytics.TrainingTaskPlace, so every reference must move together or compilation breaks. A typealias left inside AppEvent.EveryDay would soften the move, but it would keep the old coupling alive. I would rather update all users at once.

Here I only add the new import and change the two parameter types. The AppEvent import probably stays for the events this class still sends, as it does in MainTrainStartEvent. TrainingTaskType stays nested in AppEvent.EveryDay for now. Args classes carry the place as Parcelable or Serializable. If the type's class name changes, saved state or bundles from an older build may no longer deserialize; that needs a look. A test should check that the analytics parameters sent for each place value are unchanged.